In the homework section screen, the endpoint is chosen by whether the user is a student or parent, but the response is parsed by whether the user is a teacher. A role that fits neither gets the teacher endpoint and the student parser, and shows no sections. Both choices should follow one rule.

In getHomeWorkSection the URL comes from UserRole.isStudentOrParent: students and parents get homework_sstudentSection, and every other role gets the teacher address. Inside the response callback, the parser is chosen with UserRole.isTeacher, so parseJsonTeacher runs only for teachers and all others go to parseJsonStudent. For any role that is neither teacher nor student/parent, the request hits the teacher endpoint but the student parser reads the reply. The likely result is an exception, and since the catch only leaves the list unchanged, the user sees nothing. A comment already warns that the two checks have to stay in step.

I'll drive both from isStudentOrParent, with the parser branch negating it, so the two branches always match. Widening isTeacher instead would touch its other callers, which I'd need to check first. With one predicate the warning comment has no purpose, so I'll remove it. A test should use a role outside both groups and assert that it gets the teacher URL and the teacher parser. It should also check that students, parents and teachers still get the same URL and parser as today.